The zone keyboard settings screen has hard-to-read code: the list click handler uses generic parameter names like arg0 and arg3, the value passed to the edit screen carries a cast that does nothing, and the buffer sent to the host is called data2. I want clearer names and no needless cast. Nothing the user sees should change, and the same naming should apply to the simple list screen.

In SettingZoneKeyboardActivity, the onItemClick handler takes arg0, arg1, position and arg3. Only position is used. It picks the row type from m_list, puts the row's "Area" entry from m_stSettingZoneKeyboard into the intent as "PARA" with an explicit (String) cast, and starts the editor with the row position as the request code. In onActivityResult, the result is built into a byte array named data2 through XmlDevice.setSimpleParaOrderly and passed to reqSimpleSet. None of this is wrong; the names just say nothing. I'll rename the parameters to the standard parent, view, position, id, and rename data2 to bytes. I'll apply the same parameter rename in SimpleListActivity's onItemClick, keeping its final position.

The one change that could alter behaviour is dropping the cast. It is only safe if getList() returns maps whose values are already String. If get("Area") returned Object, the code would not compile. It could also resolve to a different putExtra overload, such as the Serializable one, and then the editor would no longer read it as a string. I still need to check the element type of getList() before removing the cast. I'll leave the @SuppressWarnings("unchecked") in place and not try to justify it here.

A check should confirm four things stay the same. PARA still arrives as a String. The request code still equals the row position. "Pos" is still "S32,0,255|" followed by the index. reqSimpleSet still receives the same bytes.